The activity that shows "my AskBar plus" does not build against the real AndroidX fragment library. It imports a class named `androidx.fragment.app.i` and calls `a()` on the fragment manager and on the transaction. The library does not expose any of these names. The tab pager and the recommended-column list should keep working, but through the library's public API, so the screen compiles and behaves as intended.

The activity currently gets a transaction from `fm.a()`. It then calls `ft.a(R.id.my_askbar_plus_recommend_list, askBarPlusColumnListFragment)` and `ft.a()` again, and `TabPagerAdapter` extends a class imported as `i`. These names are unclear and do not match the public AndroidX API. Judging from the calls, the first one probably begins a transaction, the two-argument one adds the fragment to a container, and the final no-argument one commits. The adapter's constructor takes a `FragmentManager` and the class comment says pages come straight from fragments, so `i` is most likely the state-saving pager adapter. I'll switch to `beginTransaction()`, `add(...)` and `commit()`, and have the adapter extend `FragmentStatePagerAdapter`, which keeps the `super(fm)` constructor.

The SDK check around `isDestroyed()` stays as it is, and both branches get the same fix. I could have chosen `FragmentPagerAdapter` instead, but I'm matching the state-saving variant that the odd name most plausibly refers to. Any override names inside the adapter, such as `getItem`, and other files that use similar names still need a look. A test should check that the recommended list fragment is attached to its container and that the pager shows the fragments in the order `initFragments` adds them.